In the fans search presenter, the success and failure callbacks of a search each carry their own copy of the "keyword changed while searching, so search again" check. The two copies can drift apart. The check should live in one place, and its behaviour must stay exactly the same.

Today `refresh` records the keyword it searched as `searched` and passes two lambdas to `searchContacts`. Each lambda opens with the same block: if `searched != keyword`, clear `isLoading`, call `refresh()` again and return early. The explanatory comment sits only on the success copy. The error copy has no comment, so a later fix to one path could easily miss the other. That would leave the failure path showing a toast for a stale keyword, or leave `isLoading` stuck.

I am pulling the block into a local function inside `refresh` that closes over `searched`. It returns true when it has started a new search, so both callbacks can bail out with `return@searchContacts`. A local function keeps the captured `searched` without widening the class API, unlike a private member that would need the value passed in. Order matters: `isLoading` has to be false before `refresh()` runs again. Tests should check that a keyword change during a search triggers exactly one new search on both success and failure, and that neither `refreshData` nor the toast runs for the stale result.